In STVolumeService, the private factory behind the user, app and client singletons is called createVolume, yet it builds a whole service instance, not a volume. The name misleads readers. It should say what it returns, matching the naming cleanup going on elsewhere, with no change in behaviour.

Today, getUserInstance, getAppInstance and getClientInstance each lazily fill their static field. The three accessors are synchronized and call a private static helper, createVolume, with a UserCredential, HostCredential or ClientCredential. That helper only returns new STVolumeService(cred). Nothing about it makes or touches a volume, so the name suggests a side effect that does not happen. I'll rename it to create, which reads as a plain factory for the class it lives in. Other options are inlining the constructor at the three call sites or widening the helper. I'd rather keep one private seam where construction happens, so behaviour and visibility stay as they are.

The method is private, so only the three accessors call it here. Reflection or other lookups by name are unlikely, but still worth a quick search. Nothing else needs to change, and the synchronization and null checks stay the same. A test should check that each accessor returns the same non-null instance on repeated calls, and that the three accessors give distinct instances.